In fetchReports, if the downstream collector throws while handling the parsed report list, the catch block swallows that error and emits a second, empty result. Only a payload that fails to parse should produce the null-list result. Collector errors and cancellation should propagate untouched, as flows require.

Right now the emit of the parsed DailyChildResult sits inside the try, and the catch takes any Exception. So anything thrown from emit lands in that handler and triggers another emit with a null list. That covers an exception in the collector's own code, and probably a CancellationException as well. This breaks flow exception transparency: a second emit after a downstream failure is illegal, and cancellation gets turned into a fake "empty" result. The comment even admits it: "or a failed emit".

The fix is to narrow the try to the work that can fail on bad input. That work is Gson deserialization with ReportEntityDeserializer plus the EntityMapper.toReportModel mapping. I'll have the try/catch produce an ObjectParams value as an expression and call emit once after it. I won't rethrow inside the catch or special-case CancellationException, because both are fiddlier and still leave emit under the handler. Parse and mapping failures keep the current behaviour of a null list with unHiddenEnable. A literal "null" payload probably still fails on the non-null reports assignment and ends up null as before.

Tests should pin down three things. A malformed payload yields exactly one result with a null list. A valid payload yields the mapped list. A collector that throws on the first value sees its own exception, and there is no second emission.